Callers use inconsistent names for the meet handler's provider when they convert a meet's repeat rule string to and from the repeat page state. The names seen are parseRule, parseRrule, fromRrule, buildRule and toRrule. The meet edit screen should use the provider's single conversion pair so it keeps compiling and behaving the same.

In MeetEditFragment, when a meet handler ProviderHolder exists, the code turns meet.getRrule() into repeatEntity through getProvider().parseRule. After that it refreshes the repeat text. On save it writes the rule back with buildRule(repeatEntity) into meetInfo.setRrule. The provider's conversion methods are being settled as toViewObject for rule string to view object and toKey for the reverse. MeetPresenter, ScheduleMeetFragment and MeetViewHolder are all moving to those names, so this fragment's old calls need to change too. A local wrapper or alias is possible, but it would keep the naming split alive, so I'll call the provider directly.

The behaviour stays the same. Both calls stay inside the existing null check on holder, so with no meet handler the repeat entity and rrule are left alone. A test should round-trip a rule through toViewObject and then toKey on the edit screen and expect the saved rrule to match. It should also check that a missing handler leaves the rrule unset.